PrefsManager declares and builds its JSON helper through an unclear type, com.google.gson.e_2, which probably does not resolve against the Gson library, so the class likely does not build. It should use the library's standard Gson class, keeping all stored preferences readable as before.

Right now PrefsManager imports com.google.gson.e_2, keeps a field of that type and creates it in the private constructor next to the SharedPreferences and editor setup. The name is unclear and probably does not match anything the Gson dependency provides. The same problem appears elsewhere in the app, where ManagerDashboardActivity and DocumentUploader use similarly unclear Gson, Firebase, RxJava and Retrofit names. So I am fixing this file alongside those rather than on its own.

The direct fix is to import com.google.gson.Gson, declare the field as Gson and construct it with new Gson(). A local wrapper or alias that keeps the odd name would only hide the problem. I am leaving the preferences file name "com.rapido.manager" and the editor handling untouched, because the comment warns that renaming the file loses everything stored. A test should check that PrefsManager builds and that any value it probably serializes through the gson field still reads back unchanged from the same preferences file.